Many screens and fragments have a setup method called cancelCalls, but it cancels no request. It builds adapters, sets labels and wires handlers. The name misleads readers into thinking network calls are cancelled there. It should be renamed across the codebase to say what it does: set up views.

In productionProcessTransferListDetailFragment, cancelCalls() creates the ProcessTransferAdapter, sets the LinearLayoutManager, binds the adapter to rvProductionInstructList and hooks up click, load-more and pull-to-refresh handlers. Its own Javadoc even has to add that no request is cancelled here. The same misnomer runs through many activities and fragments. In some, such as productionProcessStoreDetailActivity, it is package-visible and called from authority callbacks like UserAuthorityCallback and StoreDetailAuthorityCallback. A reader can easily mistake it for the cancellation counterpart of addCall. I'll rename it to initViews everywhere and drop the caveat from the comment. Leaving the name and only fixing the comments would not remove the confusion at call sites.

Behaviour should not change. The call order stays as it is: initViews runs before refresh() here and before loadPublicSample() or loadWarehouses() elsewhere. Visibility stays as it is too, public, private or package. The callback classes in other files call the method on the activity, so they must be updated in the same change or the build breaks. Before renaming, I also need to check that no class has a real cancelCalls in BaseActivity or BaseFragment that these methods override or shadow. A compile of the whole project is the main check. A quick smoke test should confirm each list still loads and refreshes.